The ad action enum tops out at the intelligent-jump action (value 13). Ad payloads that carry a universal link action arrive as value 14, which the client cannot recognize, so those ads lose their click behavior. The wire enum should recognize this action.

Today the AdActionType enum ends at AD_ACTION_TYPE_OPEN_INTELLIGENT_JUMP with value 13. fromValue switches on the integer and returns null for anything it does not know. That means a server sending 14 decodes to null, or to an unknown value, through the enum adapter built with ProtoAdapter.newEnumAdapter. The fix is to add a constant for 14, AD_ACTION_TYPE_UNIVERSAL_LINK. I also add the matching case in fromValue, because the adapter resolves incoming integers through that method, so the constant alone would not be enough. I keep the number exactly as the schema defines it and do not renumber anything. The earlier last constant now needs a comma instead of the terminating semicolon.

The .proto definition probably needs the same value so that generated code stays consistent. Whatever code dispatches on AdActionType still needs a look, because it may need a branch that opens the universal link. A switch there without a default could otherwise ignore the new action. A test should check that fromValue(14) returns the new constant, that getValue() returns 14, and that an unrelated value like 15 still yields null.